The editor's tool presenters (the beauty editor, video crop and others) are typed as a generic "WorkRequest", a name that says nothing about what they are. Give them a base type named for the presenter role they play. Every place that holds the active tool, including the suspend-branch lambda, should refer to it by that type, so the editor code reads correctly and keeps compiling.

In the suspend-branch lambda, the preview branch and the cancel branch each read ElreLioPresenter.activeRequest into a local typed as WorkRequest. The preview branch drops the bitmap when that field is null. The cancel branch does not resume the continuation when it is null. The tools themselves are presenters: BeautyEditorPresenter and VideoCropPresenter extend the base, and EffectPipelineFactory.createProcessor returns it. The base type is being renamed to BasePresenter, and its hooks get clearer names such as attachView, refreshView, createState, createRenderState and onDismissRequested. Every use site has to follow the new type.

Here only the two local declarations change. The null checks and the handling of the bitmap and continuation stay as they are. I also need to update DeferredAction's cast, the activeTool locals in ElreLioFragmentHandler, and the imports on ElreLioPresenter. The activeRequest field itself probably needs retyping as well. A test should pin down that a null activeRequest still drops the bitmap, and still leaves the continuation unresumed from this branch.